The left drawer code carries clutter that makes it harder to read and that lint keeps flagging. Several dialog helpers cast the result of getListView() to ListView even though it already is one. The favourites save timer builds a throwaway local before scheduling. The background tasks UpdateApkTask, EpgRefreshTask and LoadInfoTask wrap their drawer in a WeakReference and then dereference it straight away, which looks like leak protection but is not. The aim is plainer code with the same behaviour, matching the same cleanup in the connection and main activity code.

In the drawer class, each list-selection dialog follows the same pattern: show the AlertDialog, take its list view, and set a selector (and sometimes a selection from activity.currentLocale, fontSize, autoStart, transparency or previndex). Every one of them casts ad.getListView() to ListView. AlertDialog.getListView() already returns ListView, so the cast is redundant and lint marks it. I will drop the cast at each site and leave the selection and selector calls exactly as they are.

The bigger issue is in the three nested task classes. Each constructor creates a WeakReference to the TLeftDrawer it is given, calls get() at once, and stores the result in the plain field drawer. That only holds a weak reference for an instant. The field that outlives the constructor is strong, so the task keeps the drawer alive for as long as the task itself lives, which is the same as assigning the parameter directly. The usual alternative is to keep the WeakReference as a field and call get() inside doInBackground or onPostExecute. That would be a real change in behaviour, because the drawer could become null in the middle of a task. Every use would then need a null check, and that needs checking across all three tasks. This change is meant as a cleanup only, so I will assign drawer = leftDrawer and remove the java.lang.ref.WeakReference import, which then has no users.

Edge cases: today get() cannot return null in the constructor, because the caller still holds a strong reference to the argument. So the existing "drawer = null" defaults and any later null checks act the same as before. If any caller passes null, drawer ends up null either way. Nothing observable changes.

In startSaveFavTimer, which I believe is the method's role from its body, the code cancels any existing saveFavTimer, creates a new Timer, and schedules a SaveFavTask with a 300000 ms delay and a 300000 ms period. The local saveFavTask1 is used once. Scheduling new SaveFavTask() inline keeps the same delay and period and removes a needless name.

The same cleanup goes into TBillConnection and MainActivity. TChannelList and its download tasks drop their WeakReference wrappers in the same way. I need to watch TChannelList's constructor: it currently returns early if get() yields null, which in practice only happens when the argument is null. After the change it assigns directly and carries on. MainActivity loses its redundant casts and compares against Configuration.UI_MODE_TYPE_TELEVISION instead of 0x04. I should run a build to confirm no other references to the removed import remain in the drawer file.

No new behaviour needs tests, so the checks are regression ones. Each settings dialog should still open with the stored index selected and the light selector applied. The favourites timer should still fire every 300000 ms after an initial 300000 ms delay, and restarting it should cancel the previous timer. The APK update, EPG refresh and info-loading tasks should still reach the drawer in their callbacks, just as they do today.